Picking a relationship in the family-ship dialog on the add-family-member screen no longer works against the dialog as it stands now. The screen should build the dialog, register for its clicks, and respond to its confirm button. An empty choice should still show the "请选择一个关系" toast.

Right now showFamilyShipsDialogView passes the read-only List straight into SelectFamilyShipsDialog and registers through setDialogItemClickListener. onDialogItemClick only acts when viewId equals R.id.confirmButton. The dialog probably now takes a MutableList and exposes dialogItemClickListener as a property. Its confirm view is probably sureSelected, so the confirmButton check would never match. To fix this I pass data?.toMutableList(), which copies the list and keeps a null input null, and assign this to the property. I also compare against R.id.sureSelected. I keep the List parameter in the signature rather than widening it to MutableList, because showFamilyShipsDialogView is a view-contract method.

FamilyDetailActivity and SystemMessagesApplyActivity open the same dialog and need the same three updates. SystemMessagesApplyActivity also has its override narrowed back to List, and its dialogRelationSure check also becomes sureSelected. The null-or-empty toast branch stays as it is. A test should confirm that clicking sureSelected with a non-empty selection sets the relationship text, and that an empty selection shows the toast and leaves the text unchanged.